In the mutual-follow list, refreshing back to the first page can leave stale data. If the refreshed result is empty, the old items stay on screen. A previous selection also carries over onto whatever now sits at that position. A first-page load should show exactly the new result with nothing selected.

Today, when the loaded beans are empty (s.d(beans) is presumably an empty check), the handler finishes the refresh, disables further loading with b(false), and returns. It never touches the adapter. So on page 1 the previous list stays visible even though the server returned nothing. When page 1 has data, the handler calls adapter.setNewInstance(beans), but selectedPosition and selectedBean keep their old values. The selection then points at an index in the new list that may be a different user, or past its end.

The fix is to reset selectedPosition to -1 and selectedBean to null on every page-1 load, including the empty branch, which also needs setNewInstance(beans). I leave later pages alone, because appending keeps existing positions valid. A test should refresh to an empty page 1 and expect an empty list, and refresh after selecting and expect no selection.